When a player runs the SChunkBuster command with an amount or chunk count that isn't a valid number, they don't get the configured "number invalid" error text. They should see that message from the config so they know what went wrong.

Two try blocks in SChunkBusterCommand parse the numeric arguments. On an exception, each one sends ChatColor.translateAlternateColorCodes('&', cf.getString("message.number-invalid")). The key is singular "message." The config's messages are probably grouped under "messages.", so getString comes back null and the player gets nothing useful, or translateAlternateColorCodes may even fail on the null. The fix is to point both catch blocks at "messages.number-invalid". A default fallback string or a null guard would only hide the wrong path, so I'm not adding one. I still need to check the bundled config.yml to confirm the exact key name, and look over the other cf.getString calls in this class for the same singular/plural slip.

This goes in alongside other cleanup: the onEnable and onDisable log lines now actually get sent to the console sender instead of being colored and thrown away, and Metrics now comes from org.bstats.bukkit. For testing, a non-numeric first argument and a non-numeric second argument should each send the colored "messages.number-invalid" text and return true.